The hand-written navigation direction classes for the news graph no longer build against the navigation library the project uses. Its NavDirections contract declares getter methods for the action id and the arguments bundle, and our overrides do not match it. The classes need to implement that contract again so navigation to the news detail, filters and list screens works unchanged.

Each private data class here, T0DailyNewsDetailMain, the filters one and ToDailyNewsList, overrides actionId as a Kotlin val and arguments as a val with a getter. The library's NavDirections probably declares getActionId() and getArguments() as plain methods. Kotlin cannot override a method of that kind with a property, so these overrides do not match the contract. The fix is to override getActionId() and getArguments() as functions. I am not widening the Kotlin-side abstraction or adding an adapter, because that would fight the library type rather than implement it.

Behaviour should stay the same. getActionId() returns the same R.id constant each time. getArguments() still builds a fresh Bundle on every call. A null id or a null category array is still written under its key, so the key is present. Every other directions class in the project (community, home, stats, daily news detail and list) needs the same rewrite, or the build still fails. Kotlin callers that read .actionId or .arguments probably keep working through the getter-based synthetic properties, but I still need to check them. A test should pin down, for each direction, the action id returned and the exact keys and values in the bundle, including the null cases.